The Gson type adapter classes inline the naming-strategy lookup in their private translateName helpers in different ways. Some use a local Field variable and an extra java.lang.reflect.Field import, others a local FieldNamingStrategy. The helpers should read the same way across adapters, with no extra imports, and keep their behaviour.

In this adapter, translateName looks up the public field fieldName on namingFieldsClass and stores it in a local Field. It then passes that field to gson.fieldNamingStrategy().translateName. A NoSuchFieldException becomes an AssertionError. The local variable exists only to be passed on once, and it is the only reason java.lang.reflect.Field is imported. Other adapters, such as the project one, do the same with differently named locals and a FieldNamingStrategy import. So the helpers differ even though they do the same thing.

I'll fold the lookup into one expression, translateName(namingFieldsClass.getField(fieldName)), and drop the now-unused Field import. The try/catch stays exactly as it is, so a missing field still raises an AssertionError and the naming strategy still receives the same Field. I'll apply the same form to the expense category and project adapters. No behaviour changes, so the existing serialization tests should pass unchanged. A useful check is that a custom naming strategy still renames fields on serialization.